Our UI tests check whether text is readable in two different ways. Some take a raw luminance difference that must exceed 0.5. Others take a luminance ratio that must be at least 3. The helpers live in unrelated test classes, and other tests borrow them from there. We want one shared readability check with one meaning and one threshold, used everywhere.

Today `LiveSplitPkTest.contrast(TextView)` renders the whole window. It takes the pixel just inside the box's top-left corner as the background and returns the largest absolute luminance difference anywhere in the view's box. Callers require it to exceed 0.5. `LiveRoomHost.contrast(TextView, start, end)` measures only the span of the text on its line. It treats the most common colour there as the background, finds the colour farthest from it, and returns a (L1+0.05)/(L2+0.05) ratio, which callers hold to >= 3. The talent-show test and the game-web test reach into `LiveSplitPkTest` for its helper, so they are coupled to an unrelated test. They also check a weaker, differently defined quantity. A corner pixel can also sit on a rounded or padded edge and misread the background.

I am moving to a single `host.Contrast` helper. It has a whole-view overload and a `(view, start, end)` overload, and both use the ratio. Every caller then asserts `>= 3`. I am deleting both old helpers rather than keeping one as a wrapper. The call in `LiveSplitPkTest` needs a `TextView` cast on `findViewById`. The Bitmap, Canvas and Color imports go away there. The whole-view overload should probably take the text's full extent. A test should pin down that the talent-show title, anchor name, online count and follow button, including the guard state after following, each reach a ratio of 3.